The helpers that drive a PuzzleCanvas on the host's event thread currently exist only as private methods inside ScoresTest. These are: running an action there and waiting for it, pressing a key, painting a frame, and reading a private field. Other tests need the same tools. They should be shared from the Phone test support class so every test can use them without copying the code.

Right now ScoresTest owns private copies of onHost, press, frame and field. onHost queues the runnable through Display.getDisplay(Phone.midlet).callSerially. It waits up to 2000 ms on a flag, then fails through assertTrue if the action never ran. press and frame wrap keyPressed and Phone.paint in onHost, and field reads a declared PuzzleCanvas field by reflection. None of this is specific to scores, and Phone already holds midlet, paint and current. So I'm moving all four into Phone as package-private statics rather than building a base test class, which would force an inheritance chain on the tests.

Phone is plain support code, so it probably shouldn't depend on JUnit. The timeout check will throw AssertionError directly with a message that says the host event thread did not run the action. That keeps the same failure type a test runner reports. The wait stays guarded by the done flag under the lock, so an action that finishes before the wait starts still doesn't hang. Phone needs java.lang.reflect.Field. ScoresTest drops its Display import and the local helpers, and its call sites (records, enterName, loseByPlay) switch to Phone.onHost, Phone.press and Phone.field. ScoresTest still imports Field, so I should check whether it still uses it. The existing ScoresTest runs should pass unchanged, which shows behaviour is kept.